Loading the temporary clipboard entries goes wrong when the code collecting the result throws or is cancelled. The loader catches that failure, logs it as its own, and tries to deliver a second empty list, which can crash the app. The loader should deliver exactly one list. Only its own file and decode errors should fall back to an empty list.

Right now `getTempsItems` calls `emit` in each branch inside a single try/catch on `Exception`: for a missing file, for an empty file, and for decoded entries. Whatever goes wrong inside `emit` lands in that same catch. That includes an exception thrown by the downstream collector and a cancellation, since `CancellationException` is an `Exception`. The catch then logs `json` and the exception as if the read had failed, and calls `emit(ArrayList())` again. Emitting after a downstream failure breaks flow exception transparency, so the flow probably fails with an IllegalStateException that hides the collector's real error. It also produces bogus error reports.

The fix is to work out the list inside the try, keeping it in a local `result` that starts empty. Each branch and the catch only assign to it, and there is one `emit(result)` after the try/catch. Wrapping the flow in a `.catch` operator is another option, but it would change what callers see. Keeping the work local is smaller. A test should check three things: exactly one emission for a missing file, an empty file, valid JSON, and corrupt JSON (which gives an empty list); and a collector that throws gets its own exception back rather than a second emission.